In batch interview scheduling, a group whose slot ends exactly when the lunch break begins gets pushed to after lunch. It should stay in the morning slot, as it already does when the group date is computed. The two paths must agree, or times shown and saved diverge.

Right now, in this method, a group stays in the morning only if index plus unifyDuration is strictly less than halfBeginTime. Only in that case does it increment yNum and call intvGroupParam.setY. A group that ends exactly at halfBeginTime fails that test and is placed at jNum, which is halfEndTime plus unifyDuration times (xNum − yNum). That is after lunch. The comment there even says so. getGroupIntvDate does this the other way, treating a group that only touches the start of lunch as still fitting in the morning. The fix is to change the comparison to <= and update the comment so both methods share one boundary rule.

The Y count also changes, so later groups' jNum offsets move too. A test should pin down the touching boundary: ending exactly at lunch start stays put, one second over moves to lunch end. It should also confirm that a group overlapping lunch still shifts to halfEndTime.